The centre-survey screens pass server replies through static fields on PrevSurveyPresenter, so a menu screen reads whatever reply was stored last, from any presenter. Each menu screen should show exactly the response its list screen fetched and handed to it.

Right now CenterPreviousSurveyMenu.populateSurvey casts its Marker presenter to PrevSurveyPresenter and pulls getPrevSurveyResponse from it. That works only because the reply sits in a static field that SurveyResponseCallback wrote for the list screen's presenter. So the menu depends on global state and on onViewCreated having already assigned the presenter. I want the list screen, which already checks the response and its response_data before navigating, to pass that response into the menu's constructor. Then the presenter fields can become instance fields, and the callbacks can write to the presenter they belong to. I'm not keeping the static and just reading it earlier, because that keeps the shared state I'm trying to get rid of.

The same pattern applies to CenterSurveyMenu with TreatmentDetailResponse, both in populateSurvey and in the feedback request's facility id. The null and response_data guard in populateSurvey stays, so with a missing response every view keeps its layout state. One thing still needs a look: fragments built with a non-default constructor may not survive being recreated by the system. A test should check that the menu fills from the response it was given, even when a different reply came in later.